The login and password screens reach their views through single-letter binding fields such as `v`, `n`, `u`, `q` and `c`. Some views are also exposed under a second, descriptive name, so the same view has two fields. The password screen's send-code button is even exposed as `loginButton`. Callers cast these already-typed fields to `TextView` or `EditText` before using them. The result is hard to read and easy to get wrong when touching the sign-in logic.

Each view should be reachable under exactly one descriptive name. The screens should behave exactly as they do now.

The input watcher handles three modes. In mode 0 it validates the phone number with a regex. For input of 11 or more characters, it shows or hides `binding.u`, enables or disables `binding.n`, swaps the background of `binding.v`, and makes `binding.n`'s text white. For shorter input it hides `binding.u`, disables `binding.n`, restores the normal background and greys the text. In mode 1, reaching 6 characters restyles `binding.q`. Below 6 it hides `binding.c`, resets `binding.e`'s background and restores `binding.q`'s initial drawable. Every other mode does the same with an 8-character minimum, using `binding.t` as the field.

None of these letters say what the view is. The binding already declares `v` as an `EditText` and `n`, `u`, `q` as `TextView`, so the casts add nothing. They only hint that whoever wrote this did not trust the names either. The binding class also keeps paired fields for some views. For example, `v` and `phoneInput` are both assigned from the same `findViewById` call, and the class comment lists these pairs. The password binding goes further: `loginButton = sendCodeView`. On that screen, a field called `loginButton` is actually the send-code button, while on the login screen `loginButton` is the real sign-in button. That clash is the kind of thing that leads to wiring the wrong view.

One option is to keep the short fields and only add descriptive aliases for the rest. That would make the double-naming worse. Instead, I give every view a single descriptive field named after its layout id: `phoneInput`, `codeInput`, `passwordEdit`, `errorText`, `phoneError`, `sendCodeView`, `loginButton`, `agreeCheck`, `modeLabel`, `modeSwitch`, `forgotPassword`, `passwordLayout`, `codeLayout` and `codeTip`. I drop the old letters entirely, including the duplicate assignments in the constructor. In the password binding, `i`, `a`, `g`, `h` and the misleading `loginButton` alias go away in favour of `accountInput`, `codeInput`, `passwordInput`, `passwordConfirmInput` and `sendCodeView`.

In the watcher I replace each field access and drop every cast, and I keep the conditions, thresholds, drawables and colours unchanged. The comments that mention `binding.n`, `binding.q` and `binding.c` need the new names too. Otherwise they describe views that no longer exist under those names.

Because the old fields disappear, every caller stops compiling until it is updated. That is useful here: the compiler finds each site for me. The click listener is one such caller. It uses `p`, `r`, `o`, `x`, `k`, `d`, `w`, `c`, `v`, `e` and `t` for sending the code, checking the agreement box, choosing SMS or password login, and switching modes. Other code probably still uses the password binding's letter fields and needs a look. I have to be careful that each letter maps to the view it was actually bound to, not to a plausible-sounding one. I check this against the `findViewById` ids, since a wrong mapping would still compile.

A test should pin down that behaviour is unchanged. An 11-digit valid phone number should hide the phone error and enable the send-code view with white text. An 11-character input that fails the regex should show the error and disable the button. Shorter input should leave the button disabled and grey. For the code and password modes, reaching 6 or 8 characters should switch the sign-in button's drawable, and shorter input should hide the error text and restore the field background.